The status label's constructor has an unclear parameter name, `toUpdate`. Its alignment is set with bare magic numbers that only make sense because of a comment. Readers should be able to see the intended left/top alignment directly in the code, without looking up what 8 and 2 mean.

Right now `StatusLabel` takes a `Stage` named `toUpdate`, assigns it to the `stage` field, and calls `label.setAlignment(8, 2)`. A "left, top" comment is the only thing explaining those values. The numbers are easy to mistype and the comment can drift out of sync with them. I'll rename the parameter to `stage`, assign through `this.stage`, and use the named `Align.left` and `Align.top` constants from scene2d's utils package, which needs a new import. The comment becomes redundant, so it goes. Behaviour shouldn't change as long as those constants have the values 8 and 2 that were hard-coded, which I'll confirm.

`MapMessagePanel` has the same pattern with `setAlignment(8)`, so I'll fix it at the same time. Similar cleanups are going into `GameScreen.resize` parameter names and a stale comment in `WinMessagePanel`. No new test is really needed. At most, a check could pin down that the label still ends up left/top aligned at its fixed position of x 10, y 680.